The station page sometimes lists too few lines. When the tapped station's title ends in "公交车站" or "地铁站", lines from same-named stops of the other kind are hidden. The page should list every line through same-named bus and subway stops, so riders see all lines there.

Right now `e()` reads the suffix of `stationTitle` into two flags, `bus` and `subway`. It then keeps a `PoiInfo` only when the POI's type fits that suffix. So a title ending in "公交车站" drops any SUBWAY_STATION POI, and "地铁站" drops any BUS_STATION POI. The search results probably do not always type a stop the way the line page's title suffix implies, and then real lines go missing. I'll remove the two flags and accept either station type. The name match against the suffix-stripped `name` stays as the filter, along with the non-empty `address` check, and a `LinkedHashSet` still drops duplicate lines.

A subway POI with exactly the same name will now add its lines too. That is the intended widening, but it changes what the test comment describes. The old test comment said 木樨地's subway line 1 must not count, so that comment needs rewording to say the page lists the bus stop's lines. The test should still pin down the exact line list for the 木樨地 stop. I still need to confirm that the fixture's subway POI name does not equal the stripped name, or the expected "1路|52路|" string will have to change.